In the episode selection popup, pressing the tab that is already active always makes the episode list visible. That is right for the episode tab, where the page picker may have hidden the list. It is wrong for other tabs, where the episode list then shows up on top of unrelated content. Re-pressing a tab should never show the episode list except on the episode tab.

Right now `switchTab` sets `recyclerView` visible whenever `type == tabType` and then returns early. That rule exists because the page-picker click handler hides `iv_back` and `recyclerView_sep` and shows `recyclerView`, so re-pressing the episode tab has to restore the list. But the check does not look at which tab is active. If tab type 1 is the episode tab, as the fix assumes, re-pressing any other tab also forces the episode list on. I'll set the visibility to `type == 1`. Re-pressing the episode tab still restores the list, and re-pressing another tab keeps it hidden. I'm not wrapping the whole branch in a type check, because the early return still has to happen for every tab.

In the same file, the page-picker handler still uses `mView.findViewById` for those three views. I'll move it to `findCachedView` with `!!` so it matches `switchTab`, which means those ids must be in the cache. A test should cover two cases: re-pressing tab 1 after using the page picker shows the list, and re-pressing a non-episode tab leaves it hidden.